When a caption has key frames that move it across the preview, the editing box in the video fragment should track the caption's animated position at the current preview time, not its static translation. Dragging the box at a time between two key frames should record a new key frame at that time with the dragged position. It should leave the caption's own translation alone. This behaviour has no test coverage yet. The fragment test class needs a test that keeps it from regressing, because animated captions are a common way to use the editor.

The test class already has tests for dragging a plain caption's operation box. Those tests check that its translation changes and that undo through CommandManager's saved command restores zero translation. None of them cover a caption whose Trans X comes from key frames. In that case two things can go wrong. The box could be drawn from getTranslationX instead of the interpolated key frame value at the seek time. A drag could also overwrite the caption's base translation instead of landing in a key frame. I want a single test that pins both.

I'll set up the animation through KeyFrameHolderCommand.addKeyFrame. It gets a key frame with Trans X 0 at time 0 and one with Trans X 400 at 2 * SECOND, each built from a list holding one MeicamFxParam of TYPE_FLOAT named "Trans X". A small helper, transX, builds that list so the two calls stay readable. Then I open edit mode with openFxEditMode, take the box center from BoxGeometry.center over the corner points, and seek to SECOND. After that I idle so the box gets redrawn. With linear interpolation the caption should sit at 200, so the center should move by 200 * mScale. I allow 0.5 pixel tolerance for that.

Next I drag the box 40 pixels right from the halfway point. The key frame processor should then hold a frame at SECOND whose "Trans X" is 200 + 40 / mScale. The conversion from screen pixels to timeline units has to match the existing drag tests, which is probably what mScale already encodes. The count should be 3, which shows the drag made a new frame and didn't change an end frame. getTranslationX must stay 0, since the base place must not absorb the edit.

An edge case is interpolation: if the processor isn't linear, the 200 expectation breaks. That is probably fine, because linear interpolation is the default, but it's worth confirming. The value comes back as an Object, so I cast it to Float. No production code changes with this. It is coverage only, so the needed imports are the key frame bean, the fx param bean and the command class.